The download info model uses single-letter accessors like a(), b(), d(), g() and h(), so callers in the download queue, the persistence cursor, the entity id getter and the tests can't be read without checking which field each letter means. The accessors should have descriptive getter and setter names, with unchanged behavior.

Today the download listener in DownloadQueue writes progress through info.g(start) and info.h(end), writes status through info.d(status), and logs the video id via info.b(). Overloads such as d() and d(int), or g() and g(long), make it easy to confuse reading with writing or to pick the wrong field. I'm renaming every accessor on DownloadInfo after its field: getId/setId, getVideoId, getTitle, getStatus/setStatus, getCreateTime, getDefinition, getStart/setStart, getEnd/setEnd, getFormat, getDownloadMode and getVideoCover. The listener then calls setStart, setEnd, setStatus and getVideoId.

Every caller has to move together or the build breaks. That means DownloadInfoCursor.put, which reads all fields and writes the stored id back through setId, the id getter in DownloadInfoEntity, and DownloadQueueTest. Other callers may exist and need a search. The cursor must keep each value on the same column, the two collect calls in the same order, and the same createTime null handling. The existing tests should keep passing as they are, checking the video id, start and end after a finished download and PAUSE status with end 0 for a paused one.